The model classes mark their JSON keys with an annotation called `c_2` from `b.c.a.x`. That name says nothing to a reader, so it is hard to see how fields map to server keys. They should use Gson's standard serialized-name annotation so the JSON mapping is plain and easy to maintain.

Each field in `GamesPlayingModel` carries `@c_2("...")` with its JSON key, such as "game_name" and "is_hang_up". The same holds for the other model classes: `UserInfoModel`, `GameDetailModel`, `LoginTokenModel`, `MediaServerModel` and so on. It is unclear what `c_2` is. It probably plays the role of Gson's `SerializedName`, but the name hides that, and doc comments like the one in `GameDetailModel` have to name it too. I will switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string the same.

The keys have to stay exactly as they are, for example "private" on `isPrivateRegion` and "games_playing" on `mPalying`. Default values such as `name = ""` stay as well, so deserialization does not change. The same swap has to happen in every model file that imports `c_2`, and I still need to check whether anything else refers to it. A test should parse a sample session JSON into `GamesPlayingModel` and check that each field is filled, with `isHangUp` false when the key is missing.